In the checkout screen's activity, several local variables and parameters have single-letter names: `d`, `h`, `et` and `b`. The worst case is `d`, which means a view id in `onClick` and a menu icon drawable in another method. Reading the click routing, the bottom-bar tinting and the payment-option and saved-card binding means tracing each letter back to where it was declared. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same, including the public signatures apart from parameter names.

The activity works, but its short names make it harder to read than it should be. In `onClick`, `d` holds `v?.id` and is compared against the toolbar, bottom bar, payment section, transparent overlay and order details ids. Inside that method, `et` is the search field EditText looked up by `R.id.search_src_text`. During setup, `h` holds the luminance of the primary color and decides whether the PayU logo is tinted white. `bindPaymentOption` and `bindSavedCard` both take a parameter named `b`, one a PaymentOption and the other a SavedCardOption. Further down, `d` appears again as the checkout menu item's icon. Reusing `d` for two unrelated things is the clearest sign the names are carrying no meaning.

I'm going to rename rather than restructure. The `onClick` chain of `if`/`else if` could become a `when` on the id. The three repeated `if (view != null)` blocks in `bindSavedCard` could be merged. Both would be reasonable cleanups, but they mix a behaviour-neutral rename with edits that need their own review. Keeping this to names alone means the result can be checked by reading it once, with nothing to reason about in control flow. `var d` in `onClick` is never reassigned, so it becomes a `val`. That is the only non-name adjustment, and it cannot change behaviour.

The names follow what each value is. The id becomes `viewId`, the search EditText becomes `searchField`, and the luminance becomes `primaryLuminance`. The payment option parameter becomes `option` and the saved card parameter becomes `savedCard`. The menu drawable becomes `icon`. One thing to watch is shadowing. In `bindPaymentOption`, the anonymous click listener's `onClick` takes its own `view` parameter, and `option` must not collide with anything in that scope. `option` isn't used elsewhere there, so `viewModel?.payWithOption(option)` still captures the outer parameter. In `bindSavedCard`, the nested listeners use `v`, so `savedCard` is unambiguous in `submitCvv` and `showCvvInfo`. The comment in `bindSavedCard` says the bank name comes from the view model's selected option "not from b", so it has to name `savedCard` instead or it will point at nothing.

Renaming parameters of public functions is not entirely free in Kotlin. Any caller using named arguments, such as `bindPaymentOption(b = ...)`, would stop compiling. Positional callers are unaffected. I should search the project for `b =` at call sites of `bindPaymentOption` and `bindSavedCard`. These are probably invoked positionally from the bottom sheet callback, but that still needs a look. Nothing else in the file should need to change, and no resources or other files are involved.

Edge cases are the same as before because the logic is untouched. A null `v` still yields a null id that matches no branch. A missing search field is still guarded by the null check. The `isFinishing`/`isDestroyed` guard still wraps the lookup. The luminance threshold stays at strictly less than 0.5. The blank-CVV handling still keeps the previous `cvv` value.

For tests, the point is that nothing observable moves. Clicks on each of the listed ids still route to the same actions: dismissing Trace, `hideLoader`, or `showOrderDetails`. A dark primary color still tints the logo white. The pay button still calls `payWithOption` with the option it was bound to. The saved-card pay button still calls `submitCvv` with the bound card. A clean compile plus any existing UI tests over these paths should be enough to confirm that.